The "help me buy" order detail screen keeps its state in fields with misleading names. `locationModel` holds the whole receipt/order detail, not just a map location. `orderModel` holds the courier (taker) info, not the order. The runnable that claims an order is called `confirmRunnable`. Anyone reading the handler and tasks gets confused about what each field holds. Rename them so each name matches what it holds, without changing behaviour.

In the buy-info screen, `locationModel` is a `ReceiptDetail` filled by `OrderService.parseReceiptDetail`. The handler passes it to `showOrder`, checks its `getUserId()` against `myUserId` to stop users taking their own order, and other code reads coordinates and the voice explanation from it. `orderModel` is a `CourierInfo` from `OrderService.getCourierInfo`, and the handler uses it to fill the courier name and phone views. `confirmRunnable` starts the task that takes the order once the server says the user is still a free runner ("T"). It also sits two declarations above `acceptRunnable`, which makes the two easy to mix up. I'm renaming these to `receipt`, `takerInfo` and `claimRunnable`, with the task class becoming `BuyInfoClaimTask`. The names then describe what each thing is instead of carrying over a misleading origin.

This is a pure rename, so every reader has to move together. That means the activity's field declarations and the map methods `llWeizhi`/`openMap`, plus the load task, the play-click listener and this handler. The claim task class and any other references, probably in other buy-info tasks, still need a look. The `protected` modifier on `takerInfo` stays as it was. There's no new logic to test. The checks are that the project compiles, and that the screen still loads, shows the courier, blocks self-claiming and starts the claim.